RecordConfigBuilder's overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) cast the result of each super call back to RecordConfigBuilder even though it is already that type. The same kind of redundant cast is scattered across other classes. This clutters the code and triggers IDE/lint warnings. We want the casts gone without any change in behaviour.

Each of these builder overrides delegates to the matching super method and casts the result to RecordConfigBuilder. The casts compile without complaint, so the superclass probably already declares its return type as the builder type, most likely through a self-referencing generic parameter. That makes the casts redundant, and the static analyser flags them. Dropping them leaves the method signatures, the @Override annotations and the delegation exactly as they are. If the superclass actually returned a wider type, removing the casts would fail to compile rather than misbehave at runtime, so the compiler confirms the cleanup is sound.

The same cleanup is being done elsewhere. There are CacheManager.get calls that take a Class argument and are already typed, an adapter dataList() that is already typed, response.getData() that is already MusicData, and int arithmetic that already yields an int. No new behaviour needs testing. A successful build and the existing tests are enough to show that the types line up and nothing changed.